The QPOS reader has three problems. Once a connect attempt runs with no Bluetooth address set, the reader reports no card but never tries to connect again, even after an address is configured. Swipe results for most track formats arrive without the encrypted track 1 and track 2 data and the track KSN, so downstream processing gets nulls. Each reader instance also starts its own timer thread, which piles up and can keep the process alive. All three should work reliably.

In `connect()`, the `connecting` flag guards against overlapping attempts. It is cleared by the connected and no-device callbacks, and also when the reader was stopped or paused during the wait. When `bluetoothAddress` is empty, though, the code only calls `listener.onCardPresence(false)`. No connect is issued, so no callback will ever clear the flag. Every later `connect()` then returns early for good. The fix is to reset `connecting` in that branch, the same way the stopped/paused branch does, and to update the method comment to match. A test should call `connect()` with no address, then set an address and call again, and check that `connectBluetoothDevice` is reached.

In the decode path, `encTrack1`, `encTrack2` and `trackksn` start as null, and only the last format branch assigns them. Results for formats such as "31", "40", "37", "17", "11" and "10" therefore always carry nulls, even when `decodeData` holds those keys. I'll read all three from `decodeData` up front for every format. If the last branch still assigns them itself, I need to confirm it reads the same keys so nothing conflicts. A test should feed a format "31" map that contains these keys and check that they are carried through.

The `Timer` is currently an instance field created with the default constructor, which gives a non-daemon thread per reader. I'll make it a single static daemon timer. I still have to check that no code calls `timer.cancel()`, because with a shared timer that would break scheduling for every instance. Per-instance cleanup should cancel its own `TimerTask`s instead.